The private inner class passed to the web view's setWebViewClient is named as if it were a WebChromeClient, but it extends WebViewClient. That name misleads anyone reading or maintaining the code. It should carry a name that matches what it actually is.

The inner class that fades the WebView in after onPageFinished is called CustomWebChromeClient, yet it extends WebViewClient and is installed through setWebViewClient. A reader could easily assume it hooks chrome-level events such as progress or JavaScript dialogs. Those belong to the separate WebChromeClient API. The name is simply wrong for what the class is. I'm renaming it to CustomWebViewClient, which follows the superclass and the setter it is handed to. The class body, including the delayed fade-in, stays as it is.

Because the class is private, the only reference I expect is the instantiation in the setup code that hides the web view and enables file access. I'll update that reference with the rename. A quick search for the old name is still worthwhile, in case a comment or another spot mentions it. Nothing about behavior changes, so a test only needs to confirm the build still compiles and the page still fades in once loading finishes.